The palmares (winners and losers) panel is the last list still built on the old column builder. The other tables, such as the stock dashboard and the resistance/support table, use the typed shared column class. The period quotes the panel shows also need to be read where the daily tick cache's period-statistics fill now stores them. I want the panel on the same column API as the rest, showing the correct first and last closes, the variation, the high and low with their dates, and the moves from each. Zero values must still show as blank cells.

Today the panel builds its DataTableModel from ColumnBuilder<StockQuote> instances. It uses calls like title, width, columnClass, textStyle/priceStyle/percentStyle, value, colors, colorRule and format/formatProvider. Its values come from named accessors: getFirst, getLast, getVariation, getHigh/getHighDate/getHighVariation and getLow/getLowDate/getLowVariation. The other tables now use Column2<T> with the setter-style API: setLocalizedTitle, setWidth, setColumnClass, alignLeft/alignRight, setValueGetter, setStripes, setForegroundColor, setFormatter and setComparator. I want this panel on the same class so only one column API stays in use.

The data side is the real reason the getters change. DailyTickCache.fillPeriodStats writes its period figures into the plain quote fields. It puts the first close in bid and the last close in ask. It puts the variation in last. It puts the high in open with its date in startDate, and the low in low with its date in endDate. It puts the move from the high in high and the move from the low in close. So the first column reads getBid, the last column getAsk and the variation getLast. The high group reads getOpen, getStartDate and getHigh, and the low group reads getLow, getEndDate and getClose. That mapping is hard to guess from the names, so I will write it in a comment above the model.

I considered keeping the old accessors on StockQuote as aliases, but that would leave two names for one field. The fill code already uses the generic fields, so reading them directly with a comment is simpler. It also matches how the backtest's TradePosition explains which OrderState2 fields carry which values.

The "zero means no data" rule has to carry over exactly. Each price or date column returns null when its source is 0. The date columns are checked against the price they belong to, so the high date is tested on getOpen and the low date on getLow. Each percentage column is null when either input is 0: ask or bid for the variation, ask or open for the move from the high, and ask or low for the move from the low. The column order must not move, because done() sorts on model column 3, which is the first/last variation. The name column keeps Collator.getInstance() as its comparator. The stripe colours stay the same: soft blue and light blue for the high group, yellow and pale rose for the low group.

A few smaller adjustments come with it. ThresholdColor is generic now, so it is created with the diamond. The per-stock price formatter still reaches the stock through c.item. The cast to StockQuote is probably redundant with a typed column, but it is harmless. ProgressDialog probably takes an owner argument now, so the call passes null to keep the current unowned dialog. I still need to check that nothing else in the panel calls the old StockQuote accessors.

A test should fill a StockQuote through fillPeriodStats and check each column's value against the expected first, last, variation, high, high date, move from high, low, low date and move from low. It should set bid, ask, open and low to 0 in turn and confirm the matching cells and percentages come out null. It should also confirm that sorting on column 3 still orders by the first/last variation.